When the search field on the distribution store detail screen is cleared, or a new search is submitted, the product list reloads but keeps the old paging position. So results can start mid-list or come out wrong. A fresh search or a cleared search should always start again from the first page.

Right now, afterTextChanged in DistributionSearchTextWatcher reacts only when the field becomes empty. It resets the keyword to an empty string, clears the product list and calls reloadData. The editor-action listener does the same with the trimmed search text. Because reloaded results are appended, clearing the list is meant to give a clean slate. But the page counter on DistributionStoreDetailActivity is never touched, so the reload probably asks for whatever page the user last scrolled to. The fix is to set the page back to 1 next to the keyword reset and the clear, before reloadData, in both the watcher and the action listener.

I could move the reset inside reloadData itself. That would probably break load-more, which presumably shares that path, so I keep the reset at these call sites. setPage is not yet visible to these helpers, so the activity side has to offer it alongside setKeyword and getProductList.

A test should scroll past page 1, then clear the field or submit a new keyword, and check that the request uses page 1 and that the list holds only first-page results.